Some text in the UI has no string key to look up. The three titles from the text lambda factory (cases 0 to 2) and the title-label content's label both lack one. That means they cannot be localized like the rest of the UI. Each needs its own readable key so it resolves through the normal string tables.

AddedStringKeys already holds keys that the existing tables have no readable entry for, such as labelResource, buttonLabel and currentStringResource. Each is built with added(name, offset, length). StringKeys then re-exports each one so callers use a single entry point. TextLambdaFactory's cases 0 to 2 and TitleLabelContent's label have no such key. The label is the same for both kinds and whatever the lock state. I could try to reuse an existing key of a nearby meaning. But nothing among the tables means these titles, and a borrowed key would show the wrong text. So I am adding primary_title, secondary_title, tertiary_title and selected_resource. I follow the same pattern and add a comment saying why each exists.

The offsets I pass need to be checked. They must not overlap each other or the neighbouring entries, and each length must match its stored data. StringKeys gets matching aliases for all four, and the callers have to switch to them. TextLambdaFactory's case 3, the open-in-new icon's description, does not need a new key. I give it a contentDescription in LocalizedStrings that returns getShowFully, since it is the same icon's label. A test should resolve each new key and check that it gives a non-empty, distinct string.